Counting days between two dates, and moving a date forward or back by some days, go wrong around daylight-saving changes when the device's time zone observes them. These results should follow the calendar in any zone, since period and cycle dates depend on them.

CalendarUtils.daysBetween and shiftDate probably work in milliseconds, dividing a difference by a fixed 24-hour day or adding a fixed number of them. In America/New_York, 2026-03-08 has 23 hours and 2026-11-01 has 25. So 2026-03-07 to 2026-03-09 would truncate to 1 day, not 2. Going back 48 hours from midnight on 2026-03-10 would land late on the 7th, not the 8th. Going forward 24 hours from midnight on 2026-11-01 would stay on the 1st. Rounding the division might fix the count, but it leaves shifting unfixed. I'd rather do both through calendar fields, by adding days to a Calendar and counting calendar days, so both rest on one notion of a day.

Callers such as getDateDaysAgo probably go through shiftDate and need a look, but the existing test that ties getDateDaysAgo(8) to shiftDate(today, 7, false) should still hold. The new test sets the default zone to America/New_York and restores the old zone in a finally block. It pins down the spring-forward count and shifting back across it, plus shifting forward from the fall-back day.